In the home screen fragment, the request code used for every login-gated launch is still named after the shake screen, even though its own doc comment says it is shared by all login-gated launches. Anyone reading the channel-selection or other launch paths sees a "shake" result code and assumes the wrong flow, which makes the pending-launch logic harder to follow and easier to break. The name should describe what the code is actually for, which is login, with no change in behaviour, the numeric value, or how pending launches run after login.

Right now the fragment declares a private static request code, ACTIVITY_RESULT_SHAKE, with value 992. It is passed to loginBinder.requireLogin in onChannelSelected, in the second channel gate that the comment calls "Same login gate as in onChannelSelected", and in the path that builds a PendingLaunch from localIntent. In onActivityResult a match on it runs the stored pendingLaunch when the result is RESULT_OK. On any other result the pending launch is dropped. The doc comment above the constant already says it is shared by every login-gated launch, not only the shake screen. So the name is simply out of date.

I'll rename it to REQUEST_LOGIN and keep the value at 992. The value stays because requireLogin probably starts the login activity with that code, and onActivityResult compares against it. Changing the number would gain nothing and could clash with other request codes in the fragment, which I still need to check. I'll avoid splitting it into per-caller codes. Every gated path stores its work in the same pendingLaunch field and resumes through the same branch, so one login code matches the design. The inline comment in onChannelSelected names the constant too, so it gets updated to say it waits for the REQUEST_LOGIN result.

The constant is private, so no other class can reference it. I should still search the file for any other use, such as log text or a switch, and grep the project for the literal 992 in case the login side checks it directly. There are also the other requireLogin call sites and onActivityResult itself, and all of them change together. Behaviour should be identical. A cancelled login still drops the pending launch, and with no bound loginBinder the first two gates still launch directly or fall through as before, while the localIntent path only stores the pending launch without launching it.

A test can pin down that result handling is unchanged. After a gated launch stores a pendingLaunch, calling onActivityResult with code 992 and RESULT_OK should run it. Calling it with any other result code should clear it without launching.